The command-line crawler entry point, CrawlerMain, no longer compiles against the reworked crawl package. It still leans on a generic `api.ElementNode` callback type, a `CrawlStatus.State` enum and `KsonIo.toCrawlConfig`. The crawl classes now use specific roles instead: a page processor, a downloader and listeners. The resume state now sits on `CrawlQueue`, and the config conversion is called `KsonIo.buildSettings`. CrawlerMain needs updating so the headless crawler builds and runs again. It should still write the CSV header only on a fresh (NEW) crawl and not on a resumed one.

At present CrawlerMain builds its crawl settings with `KsonIo.toCrawlConfig(crawler.config)`. It builds `CrawlQueue2` with an anonymous `ElementNode` whose `handleResponse(CrawlRequest, Response)` returns a `ListenableFuture<Boolean>`. It then reads the result of `crawlController.start()` as a `CrawlStatus.State` to decide whether to call `csvWriter.writeHeader()`. The crawl package has moved away from all three. `CrawlQueue2`'s constructor now takes a `PageProcessor` and a `Downloader`. `CrawlQueue` and `PageFetchTask` hold a `PageProcessor` too. `CrawlQueue` itself owns the `State` enum returned by `init()`. `CrawlerApi` already calls `KsonIo.buildSettings`. So this file is simply out of step.

The fix is mechanical. I swap the `api.ElementNode` import for `crawl.PageProcessor` and the `crawl.CrawlStatus` import for `crawl.CrawlQueue`. I rename the settings call and point the state comparison at `CrawlQueue.State.NEW`. The anonymous processor keeps the same `handleResponse` signature, which matches what `PageFetchTask` calls, so its body can stay as it is. I'm not adding an adapter that wraps the old `ElementNode`. That would keep a type the crawl package has deliberately dropped. The other constructor argument, the scraper, now has to be a `Downloader`. I need to check that whatever CrawlerMain passes there is typed as one, since that part of the file probably needs a look.

The behaviour to keep is the header decision. `CrawlQueue.init()` returns RESUMED when a connection already exists, so a resumed crawl must not write a second header. A test should run the CSV destination against a fresh database file and confirm there is exactly one header row. It should then restart against the same file and confirm no header is added.